When I pass connection properties into the new connection spec dialog with setMyProp and then type a name that gets refused (for example a duplicate), the properties I gave are lost. Fixing the name and finishing again should still use my preset properties, not drop them.

Right now the finish handler runs its checks in order: illegal characters, then reserved device name, then duplicate name. The first one that fails shows an error, resets the fields, clears myProp and keeps the dialog open. The dialog only hides when myProp is still non-null at the end. So clearing myProp serves two purposes. It signals failure, and it also wipes out whatever a caller set through setMyProp. After that, a corrected second attempt has nothing to return.

I don't want to rework every failure branch, because they depend on the null check at the end. Instead I'll save myProp in a local at the top of the handler. In the branch where myProp ends up null, I'll put the saved value back instead of hiding. The failure signal still works inside one call, and the preset survives into the next try. If nothing was preset, the saved value is null anyway. I'll update the comment so it says myProp is cleared only until the end of the call.

The test should do this: preset a ConnectionProperties, try a name that already exists, close the "Error" dialog, then finish with a new name and assert getMyProp() returns the same instance. I'll pull the window-polling loop out into a helper so the save-error test and this test can share it.